The price estimate load for a property can leave the screen stuck on its loading spinner. When the search has no area, or no location name, the load gives up without clearing the loading flag. The load also catches coroutine cancellation as an ordinary failure, so a cancelled load shows an error instead of stopping quietly. Both should behave properly, matching the results loader.

In loadEstimate the first update sets the loading state on propertyFlowState. The code then reads area and location.location?.name and uses a bare return if either is null. That early exit skips every later update, so isLoadingResults presumably stays true and the spinner never goes away. The fix is to reset isLoadingResults to false before returning. Two guards need it, so a small private helper, stopLoading(repository), that updates repository.stateFlow keeps the elvis expressions short as return stopLoading(repository). I clear only the loading flag and leave the rest of the state alone, because nothing was fetched.

The second problem is the catch (e: Exception) blocks. There is an inner one around the similar-products request that turns failures into null, and an outer one that sets the loading error. Both also catch CancellationException. That breaks structured concurrency: a cancelled load writes an error state, or carries on with null products. I add a catch for CancellationException that rethrows it, placed before each Exception catch. loadResults has the same inner and outer pattern and gets the same change. Tests should check two things. A missing area or location must leave isLoadingResults false with no error. Cancelling the scope while the request is suspended must not set loadingError.